Pagination in the medical-record search list misbehaves. With an empty keyword, a load-more spinner never stops. After a failed next-page load, retrying skips that page. A new search can inherit a stale "no more data" state and show old results for a moment. Paging should stay consistent across searches and failures.

In MedicalRecordFragment, loadData returns early when the keyword is empty. A load-more pull that reaches it leaves smartRefreshLayout stuck loading, and page stays wherever the caller advanced it. On page 1 it clears items but never tells multiTypeAdapter, so the RecyclerView keeps showing outdated rows over an emptied list until results arrive. On a failed load for a page above 1 the error path calls finishLoadMore(false), but page was probably already incremented by the load-more handler, so the next retry jumps past the failed page. A new search sets page to 1, but a previous search that hit the end may have left no-more-data set, which blocks load-more for the new keyword.

The fix is to reset page and finish the load-more on the empty-keyword return. I notify the adapter right after the clear. I decrement page in the failure branch, and I call setNoMoreData(false) before starting a new search. This keeps the existing flow rather than moving page handling into the presenter.

Tests should cover a retry after a failure reloading the same page, a new search re-enabling load-more, and the empty keyword ending the spinner.